On the puzzle play screen, zooming in with one pinch and then starting a second pinch somewhere else makes the zoomed view jump: the content slides away from where the player left it the moment the new pinch begins, even before the fingers spread or close. A new pinch should carry on from the current view and only change the zoom as the fingers actually move, pivoting around the new point. Right now, adjusting a zoom means fighting a sudden jump. There should also be a regression test that fails while the jump is present.

In ZoomableLayout's scale listener, the gesture start maps the detector's focus into child coordinates and stores it as focusX/focusY, the pivot of the scale. The translation and the scale matrix are left as they were. When the scale is already above 1 from an earlier pinch, moving the pivot moves every point by (1 - scale) times the pivot's displacement. So the content shifts on screen as soon as the second pinch starts, even if its span never changes.

One option is to keep the first pinch's pivot for every later gesture. That avoids the jump but zooms around a point the player is no longer touching. I'd rather keep re-pivoting on the new fingers and cancel the shift instead. At gesture start I work out the offset (scale - 1) times (new focus - old focus), add it to translateX/translateY, and pre-translate translateMatrix by it. Then I rebuild scaleMatrix around the new pivot and refresh both inverse matrices straight away, so touch mapping inside the layout matches the drawing before the next move arrives. At scale 1 the offset is zero, so a first pinch behaves as before.

The test lives in PuzzlePlayActivityTest. I need a way to send two-pointer events through the decor view, so I'm adding a twoFingers helper built on MotionEvent.obtain with two pointer ids that share one x column. I'm also adding a pinch helper. It puts the first finger 60 px below the board's top, to stay clear of the tool buttons, and the second finger 180 px under it. It moves the lower finger to 240, which the helper comment treats as where the pinch begins, then on to the requested span. After that it draws the root onto a bitmap canvas and reads the visible area via getArea on R.id.zoomableLayout. The draw step is there because the area probably only reflects the matrices once the layout has drawn.

The test runs a first pinch near the left edge out to a span of 360, then lifts both pointers. It asserts the zoomed area is narrower than the board, so the first pinch really zoomed in. The second pinch is near the right edge and ends at a span of 240, which is the same distance its scaling starts from. So its scale should not change, and any difference in the visible area can only come from the pivot moving. The assertion is that this area equals the first one.

Using the far edge for the second pinch makes the pivot displacement large, so the jump is easy to detect. The test needs an import of ZoomableLayout. The equality check on the Rect depends on the correction being exact, and for a pure pivot move at an unchanged scale it should be.